The printer controller and its neighbours address the MePOS hardware with bare byte literals: channel 2, channel 4, node 1, expected reply type 78, and 0x61 as both command and reply type. Nothing tells a reader which channel is the printer UART, which node is the brain unit, or what 78 means. The same values repeat across the printer, LED and connection code, so a typo or a mismatched address would be easy to miss. I want these addresses and message types to carry readable names shared across those classes, with every frame sent to the device staying byte-for-byte the same.

Today MePOSPrinterController builds every outgoing frame from inline literals. sendToPrinterBuffer is called with (byte) 2 for normal printing, buffered instructions and the config page, but with (byte) 4 for the raw receipt path. Each MessageBuilder gets withDestinyNode((byte) 1). Each MePOSSendable that waits for an acknowledgement, except the port-state query, expects reply type (byte) 78. The port-state query sets withType((byte) 0x61) and expects 0x61 back. The same numbers appear in the fire-and-forget messages, such as the encoding setup and the 0x1D 0x03 0x02 command sent after the printer ID is detected. None of this is wrong, but it is opaque. The one place that really differs, the channel 4 raw receipt, looks just like the others at a glance.

I give each value a name that says what it addresses: CHANNEL_UART1_PRINTER for 2, CHANNEL_SPI_UART_A_DE9 for 4, NODE_MEPOS_BRAIN_UNIT for node 1, NOTIFICATION_RAW_DATA for the 78 reply type, and GET_PORT_CONTROL_STATE_COMMAND for 0x61. The LED controller also addresses channel 0x0B at node 1, so it gets CHANNEL_IO_BUTTONS_LEDS. It also uses node 1 as its source node, which becomes NODE_MEPOS_BRAIN_UNIT. AbstractConnectionManager repeats the 78 reply type for its AT-command queries.

I could use private constants in each class, or an enum. Per-class constants would scatter the same definitions across the printer, LED and connection code, which is the duplication I want to remove. An enum would clash with the APIs already in use. withDestinyChannel, withDestinyNode, withType, the MePOSSendable constructors and SetIOStateMessage's setters all take a plain byte, so every call would need a conversion. MessageBuilder is the type the printer and connection call sites already touch to build frames, so public static byte constants there are the natural shared home. The LED controller then needs an import of com.belnelor.meposconnect.message.MessageBuilder.

The main risk is a silent value change. Each constant must be declared as byte, not int, so it drops into the existing byte parameters without casts. It must hold exactly the literal it replaces. I keep the raw receipt on the channel 4 constant and do not fold it into the printer channel, because that would quietly redirect output. The tag (byte) 0x00 in the LED messages is not an address, so I leave it alone. The tag sequencing through resetTagNumber and getNextSequenceNumber is untouched. In the port-state query, 0x61 plays two roles, outgoing type and expected reply, and both uses should point at the same constant so they cannot drift apart.

Beyond the files I am working in, the rest of the project probably has more of these literals in other controllers. Those still need a look so the names are used consistently. Any place that compares incoming frames against 78 or 0x61 should also move to the constants. MessageBuilder itself has to gain the definitions, and I should check that none of the names collide with existing members.

A test should pin down that the constants equal the old values: 2, 4, 1, 78, 0x61 and 0x0B. It should also capture the bytes produced by builder.constructed() for a print, a raw receipt, the port-state query and an LED state change, and compare them with frames built from the literal values. The raw receipt's destination channel deserves its own assertion, since it is the case most easily broken by a careless rename.